The clickable span text view is out of step with the reworked theme color utilities. Its link color should follow the system color only when that feature is actually turned on, and in night mode it should still pick a valid night color.

Right now getSystemColor decides whether to use the system palette from VThemeIconUtils.isSystemColorSupported() combined with followSystemColor. That asks whether the ROM can do system colors, not whether the user has them on. I want the gate to be isSystemColorEnabled() so the span color stays on the app default when the feature is merely available. In setSystemColorNightModeRom14 the span color comes from allColor[3] when hasAlternateNightColor(allColor) says so, and from allColor[2] otherwise. As part of moving to the reshaped utility API, I'd rather state that rule right here than keep depending on that helper. I'm writing it out as allColor.length > 3 && allColor[3] != 0.

The explicit form covers two cases. A palette of length 3 or less never reaches index 3, and a zero in slot 3 counts as "no alternate", so both fall back to allColor[2]. Arrays shorter than three would still fail, as they do today. Other callers of isSystemColorSupported and hasAlternateNightColor probably need the same look. A test should cover night mode with these palettes:
- a three-entry palette, which should give allColor[2];
- a four-entry palette with a nonzero allColor[3], which should give allColor[3];
- a four-entry palette with a zero allColor[3], which should fall back to allColor[2].

It should also check that system colors stay off when supported but not enabled.